The party tab fragment still calls an old event-bus wrapper and retired router and session helpers, while the rest of the app is moving to greenrobot EventBus and the current MainRouter and UserSession entry points. It should use the shared APIs and keep its search and start-live behaviour unchanged.

Right now PartyTabFragment imports EventBus from an `eventbus` package. The search layout click calls MainRouter.openSearchEntry. The start-live icon checks UserSession.needLogin(), and when that is true it opens LoginRouter.openLoginCancelable(true) and returns. Sibling classes such as DynamicListFragment, DynamicDetailActivity and the upload worker are being moved onto org.greenrobot.eventbus.EventBus, ARouter and Glide's own transforms. Their guest checks are being folded into UserSession.isLoggedIn(). I want this fragment on the same names rather than keeping separate aliases alive for one caller. So I swap the import, call MainRouter.openSearch and use isLoggedIn() for the start-live guard.

The risk is the guard's polarity. needLogin() reads as "not logged in", and isLoggedIn() reads as the opposite. Used as-is, the new check could send logged-in users to login and let guests through. I still need to confirm what isLoggedIn() returns, and probably also at the other converted sites, before relying on the bare call.

A test should cover three cases. A guest tapping start-live gets the cancelable login and goes no further. A logged-in user proceeds. The search layout still opens search, and the pager still defaults to item 1.